The error event on ProfileViewModel is called errorEvent3, and the one on ForgetPasswordViewModel is errorEvent2. These numbered names say nothing about what the event carries. They also make the two view models look unrelated when both expose the same kind of ApiError event. I want a consistent, descriptive name for this event across both view models and their observers.

ProfileViewModel publishes ApiError values through a SingleLiveEvent called errorEvent3. It posts to it from two failure paths, and the class doc comment names it as the place where failures go. ForgetPasswordViewModel does the same with a var called errorEvent2. The numeric suffixes are unclear in meaning, so anyone reading an observer has to look up what the field holds. Since both events carry ApiError, one shared name fits, and apiError says exactly what the event holds. I'm renaming rather than moving the field into BaseViewModel, because that would be a broader refactor and would change where the field is declared. I'm keeping ForgetPasswordViewModel's var as a var.

Every reference has to follow the rename, or the build breaks: both postValue calls and the KDoc in ProfileViewModel, the post and its comment in ForgetPasswordViewModel, and the observers in ProfileFragment, ForgetPasswordActivity and VerificationCodeActivity. The local observer errorMessage3 in ProfileFragment can keep its name for now. Behaviour doesn't change, so a successful compile plus a quick check that error dialogs still appear should be enough.